DIFUser still carries redundant casts: it casts the result of CollectionUtil.filterFirst to String, and it casts the service configuration operations lookup to a raw ArrayList before checking isEmpty. These clutter the code and hide the generic types. The sibling DIF classes need the same cleanup, so the remaining redundant casts should go with no change in behaviour.

In the operation check I pass a List<String> and a Filter<String> to CollectionUtil.filterFirst, but the result is still cast to String. Further down, the value from getServiceConfigurationOperations().get(serviceConfigurationKey) is cast to a raw ArrayList just so I can call isEmpty. If filterFirst and the map's value type are declared generically, which these call sites suggest, both casts add nothing. The raw ArrayList cast also silently assumes a concrete list class. I'll drop both and rely on the declared types. I still need to confirm that filterFirst returns T and that the map's value type is a List. The same cleanup goes into DIFContext, DIFResponse (getDIFLog, getStageMessages) and DIFRules.

Behaviour should not change. As the existing comment notes, a cached null list still throws on isEmpty, the same as before. A test should pin that operation matching and the non-empty check return the same results as today.